The switch in AudioClientHandler that sends audio-service replies to the active fragment matches on bare numbers (3, 4, 5, 6, 8, 9). It is unclear which reply each number means, and the codes can silently drift away from what the service actually sends. The dispatch should tie each case to the service's own reply codes, so readers can follow it and it stays correct if those codes change.

Right now handleMessage switches on msg.what against literal integers. Position 9 goes to onCurrentPositionReceived with arg1, 3 to onDisplayStop, 4 to onAudioComplete, 5 to onBuffering, 6 to onPrepared, and 8 to onCurrentStatusReceived with the whole Message. Any other code falls through to Handler's default handling. The comment just repeats the numbers. Nothing ties them to AudioService, so if the service renumbers a reply, this handler quietly sends it to the wrong callback.

The fix is to import org.zenbevio.dailyword.services.AudioService and use its reply constants in the case labels: MSG_CURRENT_POSITION, MSG_AUDIO_PLAY, MSG_AUDIO_COMPLETE, MSG_AUDIO_BUFFERING, MSG_AUDIO_PREPARED and MSG_CURRENT_STATUS. I would rather reference the service than define local constants, because a local copy could still drift from what the service sends. The constants must be compile-time int constants, probably public static final, or the switch will not compile. I still need to confirm each one has the value it replaces, for example MSG_AUDIO_PLAY equal to 3, which still maps to onDisplayStop. I also need to confirm no two of them share a value. The comment should stop listing numbers. A test should send each constant and check that it reaches the same callback as before, that arg1 and the full Message are passed as today, and that an unknown code still reaches the default handling.